On the speak screen, every successful header load rebuilds the tab pager. Both speak lists then reload their first page, so rows get fetched twice, for example after signing in. Each list should load its rows once and keep them across later header loads.

Today the header-load success path always ends in setupViewPager(). That method shows the content state, then builds a fresh TitledFragmentPagerAdapter from childFragmentManager with the same fragments and tab titles and sets it on activityTagVp. A new adapter gives both list fragments new views, and each new view fetches its first page again. So a second header load, such as the one after sign-in, doubles the list requests and can reset what the user is looking at.

I'll keep the call site and the showContentState() call. Right after that, I'll return early when activityTagVp already has an adapter. That way the content state still shows on every load, but the pager is built only once. I'll also update the comment at the call site to match. Building the pager once is simpler than comparing titles or fragments to decide whether to rebuild. If the tabs ever needed to change between loads, this would need another look. A test should sign in and check that each list shows its rows once. It should also check that switching tabs and choosing categories in 推荐诵读 still works.